On the organization orders screen, if the server answers the department order request with no list at all, the list disappears. Pulling to refresh later does not bring it back, even when the server now returns orders, so the user sees nothing until they leave the screen. A refresh that brings orders should show them again.

In FRA_MyOrganizationOrder, requestDeptOrderList only handles the case where orderData is present. I believe the branch that handles a missing list hides mRecyclerView, probably to make room for an empty state, but I still need to confirm that. Nothing ever makes the list visible again, so a later successful reply fills an adapter whose view stays hidden. The simplest fix is to set mRecyclerView visible at the top of requestDeptOrderList. Any branch that should hide it can still do so after that. Setting visibility only in the non-null branch would also work, but resetting it up front keeps every path consistent. One risk is a reply that lands after the binding has nulled the views on unbind. Touching mRecyclerView then would crash, so I return early when it is null and drop that late reply.

The test should first load the fragment with a "null" answer to getOrderDept and wait until it is answered. Then it should set a one-order answer, call onRefresh, and check that the "订餐商户：二食堂" row is actually shown, not just bound.